The GiftPopupWindow view binder looks up its four views (parent layout, gift layout, tip text, confirm text) through a finder method called `a`. That name is unclear and out of step with the lookup-by-id-then-cast pattern the binding relies on. The binder should use the finder's descriptive required-view lookup instead, matching the other screens' binders, so the code is readable and consistent. Binding behaviour must stay the same.

Right now `bind` fills `parentLayout`, `giftLayout`, `tipText` and `confirmText` by calling `finder.a(source, id, "field '...'")`. It passes the result to `finder.castView` with the same id and label, then casts to RelativeLayout, LinearLayout or TextView. The name `a` says nothing about what the call does. Every field here is mandatory, so I'll call `findRequiredView` in its place. That makes it explicit that a missing view is an error and not a null to tolerate. The ids, labels, casts and `castView` wrapping all stay as they are. Only the lookup call changes.

The same swap is happening across the other binders: AuctionCommentFragment, BaPublishConditionFragment and NewPublishPopupWindow. SignInActivity uses `finder.a` for both the lookup and the cast, so its cast becomes `castView` as well. I should still check that `ButterKnife.Finder` actually exposes `findRequiredView` with this signature. I also need to search for any remaining `finder.a` uses so nothing is left behind. A test should inflate the gift popup layout and check that all four fields bind to non-null views of the right type. It should also confirm that a layout missing one of these ids still fails with the field's label in the error.